In the Annex III report the monthly total cells t0 through t11 do not match the b cells of the same column: the totals count only the collected value and leave out restitutions. Separately, the budgeted cell d13 ends up holding only the budget of the last row read instead of the budget of all rows. Both make the printed totals inconsistent with their component lines. Totals should include restitutions, and d13 should reflect every row's budget.

In the first loop, soma[i] accumulates only valor for each month. The existing comment admits that t0..t11 can therefore differ from the b cells of the same column, which probably show valor plus vl_restituicao. The fix is to add valor + vl_restituicao into soma[i], so each monthly total is built from the same figures as the cells it sums. I'll update the comment to say the columns now match, rather than keep two separately computed numbers that happen to agree.

In the second query, for the grouped 112/113 revenue, d13 is written on every row as qry.getDouble(1) plus the restitution from getOrcadaRestitucao for 112 and 113. Each write replaces the last, so only the final row's budget survives. I'll add a local orcado, declared before the loop and starting at 0, that accumulates qry.getDouble(1) on each row, and write d13 as orcado plus vl_restituicao. vl_restituicao is recomputed on every row and added only once at write time, so restitutions are not counted twice. The helpers still ignore the current row, so d0..d12 stay the same on every row; I'll adjust only the comment about d13. A test should check that each t column equals the sum of its b cells, and that with several grouped rows d13 equals the summed budgets plus the two budgeted restitutions.